The W5 test for saving a new wage settlement ("新增工资结算") only checks that 赵大's saved 工日 is not "0". That passes whenever some attendance data happens to fall in the chosen month, and it says nothing about whether the number is right. The test should set up its own known attendance for him, namely a sign-in today. It should then check that the saved workingDays equal the sum of his signed-in days inside the settlement's own start and end dates. That way a wrong day count in the settlement fails the test, and so does one that depends on leftover data.

Today w5_savedSettlementClosesItsScreens taps "+" and picks 新增工资结算 without signing in or setting up attendance. It then asserts that the last stored settlementSalary entry's workingDays is not the string "0". That is weak in two ways. It depends on whatever attendRecord data is already in the Store for the period. It also only rules out zero, so an off-by-some count or a count taken over the wrong dates would still pass.

My plan is to make the test set up its own data. It first calls signIn() to get the home activity and then uses AttendJobsTest.signInNow(home, AttendJobsTest.ZHAO), so 赵大 has a sign-in today. That means importing AttendJobsTest from the attend package and passing home to plus(). I probably need to check that signInNow and ZHAO are reachable from this test class, and that plus(Activity) exists alongside plus(). Because signIn and signInNow may throw, the test method gains "throws Exception".

For the assertion, I read settlementDateStart and settlementDateEnd from the saved record instead of guessing which month the UI picked. I then sum realSignCount over the attendRecord entries whose workerId is "7001" and whose signDate lies between those dates inclusive. The comparison is a string compareTo, which works as long as the dates share one fixed format. The filter only keeps records that have signDate. Comparing as doubles with a 0.01 tolerance allows half-day counts. I chose this over asserting a fixed count like 1 because other records for 7001 may already be in the period. Today's sign-in only counts if the chosen period includes today, which the comment notes.

The test therefore pins down that the saved workingDays equal, within 0.01, the attendance-derived total for the period stored on the settlement. The later steps stay as they are: the workers and add screens get answered and the settlement screen finishes.